A device-identifiers test in InformationSectionsTest overrides the advertising ID and then restores a hard-coded default itself in a try/finally. Restoring shared state is left to each test, so one that forgets, or a change to the default, can leak into other tests and make results depend on run order. Every test should start from the same advertising ID without cleaning up after itself.

Right now the test calls AdIdProviderService.setAdId with a custom ID, opens section 5, and checks Android ID, serial number, advertising ID and uptime. It wraps those checks in try/finally only to put the ID back to "00000000-0000-4000-8000-000000000001". That default is written into the test body. The advertising ID is probably static state on AdIdProviderService, so it outlives one test. Every test that changes it has to copy this cleanup. A test that forgets leaves its value for whichever test runs next.

I'd rather reset the advertising ID in one shared place that runs for every test, probably the class's common setup or teardown. Resetting before each test also covers the case where an earlier test crashed or was written without cleanup, which an after-only reset would miss. With that in place, this test can drop its try/finally and keep its assertions unchanged. I still need to check which other tests set or read the advertising ID and rely on the old default. A useful check is that a test reading the advertising ID sees the default whether it runs before or after this one.